On the product detail screen, the percentage-discount code stores the amount taken off in a variable called final_price. That name says the opposite of what it holds, which invites mistakes when the price display is next touched. It should read correctly, with the shown price unchanged.

When getDiscountType() is "P", the code divides getDiscountPrice() by 100 to get disc_p. It multiplies the product price by that fraction and stores the result in final_price. It then subtracts that from the price to get discount_price, which goes into disc with the rupee sign. So final_price is really the discount amount. The name suggests it is the price the customer pays, and someone could easily display the wrong variable. I'm renaming it to discount_amount and updating the one place that reads it. The arithmetic, the strike-through on price and the "% OFF" label stay as they are.

I'm keeping this a pure rename rather than also reworking the float maths or formatting. This is a clarity pass, like the renames going on in the other screens. A check should confirm that, for a percentage discount, disc still shows the price minus that percentage, exactly as before.